The quotations loader still uses the old loader API. It returns the old result-loader type from its fetch method, overrides opaque hooks named f() and unregisterReceiver(), and registers and unregisters its broadcast receiver through an unclear b.t.a.b_2 helper. Its item accessors take raw Object arguments. The sibling loaders for invoices and pending invoices are moving to Retrofit calls and the AndroidX loader lifecycle, so this one no longer fits its base class. It should fetch through a Retrofit Call, hook the standard start and reset points, use LocalBroadcastManager, and have typed accessors. Behaviour stays the same.

Today QuotationsLoader builds its fetch task as a ResultLoader<QuotationsList> from ApiClients, reading a context field directly. Two things depend on hooks with unclear names. f() first calls super.f(), returns early if a receiver is already set, and otherwise registers one for the QUOTATION_CHANGED and QUOTATIONS_CHANGED actions. unregisterReceiver() drops that receiver and nulls the field. countItems, getItemDate, getItemWeight and getItems all take Object and cast. SortedLoader<QuotationsList, Quotation> is changing alongside the other loaders, and these overrides will stop matching it.

I'll map each piece onto its standard counterpart rather than keep thin wrappers. createFetchTask returns Call<QuotationsList> and gets the context through getContext(). f() becomes onStartLoading() and still calls the superclass first. The cleanup hook becomes onReset(), which is where a loader should release resources. The b.t.a.b_2 calls become LocalBroadcastManager.getInstance(getContext()) with registerReceiver and unregisterReceiver. The typed parameters follow from the generic base. I could drop the now-redundant casts inside the bodies, but I'll leave them so the edit stays mechanical and matches the pending-invoices loader.

A few edge cases matter. The duplicate-registration guard must survive so one broadcast doesn't cause two reloads. onReset must null the field so a later onStartLoading can register again. If onReset can run before any receiver is registered, it passes null to unregisterReceiver, and I still need to check how LocalBroadcastManager handles that. The ApiClients service must expose getQuotations(status, filter, mode) returning a Call. The unused ResultLoader import goes, and imports for Call and LocalBroadcastManager come in. A test should pin down that repeated onStartLoading registers exactly one receiver, that a broadcast on either action triggers a reload, that onReset stops further reloads, and that starting again after a reset re-registers.